The minigun mount's spin animation only plays when the suit's wearer is a player. Any other living entity wearing the suit with minigun_mount active shows no spin. The minigun should follow the same rule as the bash and block animations, looping whenever the wearer, of any living-entity type, has the ability active and stopping otherwise. Visuals should then match the ability state no matter who wears the suit.

Right now minigunAnimation builds its own AnimationController named "Minigun". The predicate pulls DataTickets.ENTITY from the state, requires it to be a class_1657 player with isActive(player, "minigun_mount"), and then returns setAndContinue(SPIN) or PlayState.STOP. The player-only instanceof is the cause. A non-player wearer never matches, so the controller stops even when the ability is on. The same hand-written controller appears in AbilityLatch, AbilityArmWrap and AbilityReflect, and they all share the narrowing. BashAndBlockAnimations already has loopWhile, which checks for class_1309 and tests a Predicate<class_1309>. Its doc says it loops while the wearer matches and stops otherwise.

I want to reuse loopWhile instead of widening each instanceof by hand, so the loop-or-stop behaviour lives in one place. It is package-private now, so it has to become public. Then minigunAnimation passes the animatable, "Minigun", SPIN and a predicate calling isActive(entity, "minigun_mount"), and I drop the DataTickets and PlayState imports. isActive has to accept a class_1309; that still needs a look. A test should show the spin playing for a non-player living wearer with minigun_mount active, and stopping when it is off or when the entity data is missing.